StatsRowView still depends on the old OddsResponse.StandardInfo record type and the old utility package, while the standard odds record has moved to a separate standard-list model. The view has to accept the new record type so callers can pass it directly without a build break.

StatsRowView keeps a record field typed as OddsResponse.StandardInfo, and setData takes that type, stores it and calls postInvalidate. The standard odds record now comes from StandardList, and RecordTableView in the same package is moving to StandardList.StandardInfo too. Callers that pass the new record into this view would not compile. The least disruptive fix is to change the field and the setData parameter to StandardList.StandardInfo. I don't want to convert between the two types or keep an overload for the old type, because that would leave a second model in circulation.

The AppUtils import moves from app.util to app.util3, and RecordTableView gets its density the same way. That is probably where the helper lives now. Whatever fields onDraw reads from record still need to exist on the new type, so I have to check that. Callers of setData also need a look. A test should confirm that setData accepts a StandardList.StandardInfo and draws the same values as before.